The shared ad-load failure listener is a class named `hf0`. That name says nothing about its job. Every native ad view (home, landscape home, history, download, proxy) and the downloads-list loader wires it in by that name, so anyone reading the ad code has to open the class to learn what it does. I want it to have a descriptive name that says it handles native ad load failures, and ad behaviour must not change.

Right now each native ad view builds an `AdLoader` with `.withAdListener(new hf0(this, n))`. `hf0` is an `AdListener` that holds a `target` and an integer `kind`. According to its class comment, the kind picks which view's slot to hide when an ad fails to load. Kind 6 is the downloads list, where the failure is only logged. The class works fine. The problem is that the name is unclear at every call site. It also sits in `com.google.android.gms.internal.ads`, which makes it look like SDK code rather than ours.

I'm renaming it to `NativeAdFailureListener` and keeping the same package, constructor signature and kind numbers, so each caller only needs its import and constructor name updated. In this file that means the `withAdListener(new hf0(this, 4))` call on the landscape home view. Moving it into an app package would be cleaner, but that touches more files. The rename on its own is the smallest change that removes the confusion. Any remaining references to `hf0` elsewhere in the project still need a search, because a missed one will break the build. A test should check that each kind value still hides the matching view on failure, and that kind 6 only logs.